SelectAppsActivity shows and hides its loading progress bar by passing bare integers (0 and 8) to setVisibility. A reader has to know, or look up, which number means visible and which means gone. The calls should read clearly as "show" and "hide" and behave exactly as they do now. Other activities that use the same numeric style should get the same cleanup.

In the app-loading task of SelectAppsActivity, onPreExecute loads the icon-pack setting and, if progressBar is not null, calls setVisibility(0). onPostExecute calls setVisibility(8) under the same null check. There is even a comment explaining that 8 hides the bar and 0 shows it, which says the literals alone are not clear enough. I am switching them to View.VISIBLE and View.GONE, which have those same values, so behaviour does not change. That means adding the android.view.View import. I choose GONE over INVISIBLE because 8 is GONE: the bar gives up its layout space, as it does today. The null checks stay as they are.

The comment in onPostExecute still talks about 8 and 0. With named constants it reads oddly, so I should probably reword or drop it. The same cleanup belongs in SelectShortcutActivity, where the progress bar gets the same fix and the result check uses RESULT_OK instead of -1. It also belongs in UCropActivity, where the request check uses UCrop.REQUEST_CROP instead of 69. A test only needs to confirm the bar is visible while loading and gone once loading finishes.